When someone taps Login on the email tab without ticking the agreement box, the prompt should name both documents, reading "Please read first: User Agreement and Privacy Policy". Tests should check this exact text so the wording cannot quietly break or drift.

The email-login test in LoginTest opens LoginActivity from the main page and switches to the email tab. It then ticks iv_agreement right away and types the credentials, so the path where the user has not agreed yet is never exercised. Whatever prompt appears in that case, and how it names the agreements, is never checked. Nearby tests are also moving from checking against resource lookups to checking literal text. One example is "1 coupon(s) available" in place of "1" joined to a resource string. This suggests the goal is to pin what the user actually sees.

I will tap btn_login after switching tabs and before ticking the agreement. I will then assert the text of the latest toast with Robolectric's ShadowToast. I am comparing against the full literal sentence, not a resource lookup, so that a wrongly joined or partial message fails the test. The tap must come before anything else that might show a toast, because getTextOfLatestToast only returns the most recent one. The rest of the flow, from ticking the box through the wrong-password check, stays unchanged. The code that builds the prompt probably needs a look so it produces this exact text.